UploadThread stores its form parameters in a raw Map, so the multipart-writing loop needs unchecked casts on every key and value. Nothing says what the map must hold. The parameter type should state that keys and values are Strings, so callers get checked at compile time and the upload code reads clearly.

Right now UploadThread keeps a raw Map in its params field and takes one in its constructor. When it builds the multipart body, it loops over keySet() as Object, casts each key to String, then casts params.get(name) to String. That only works by convention. The comment above the loop already says keys and values must be Strings, and that writeBytes keeps only the low byte of each char, so they must be ASCII. If a caller passes a non-String, the thread fails with a ClassCastException at runtime instead of at compile time.

I'll make the field and constructor parameter Map<String, String>. The loop can then iterate String keys directly and drop both casts. The written output stays the same. Callers constructing UploadThread probably pass raw or differently typed maps, so each call site still needs a look and may need its map declaration tightened. The ASCII requirement stays a convention that the type cannot enforce. Alongside this I'm renaming unclear names in DownloadThread and UpdateUtils for readability.